When the radar screen opens, the time line's seek bar should show a badge above the bar, at the thumb, naming the frame it points to. On opening, that is the live frame, and the badge should read "LIVE". Today the label is set up but does not end up in the badge area above the bar, so nothing names the frame. Users cannot tell which moment the map shows.

In SeekBarWithLabel, the label setup places labelView with ViewCompat.setX at labelStart and sets it VISIBLE or INVISIBLE depending on labelVisible. It then keeps labelView as progressText. Nothing attaches the view to the badge container, badge_section. That explains a missing badge: the text is positioned and updated but never hosted where it would show. The fix the code points to is to add labelView to badgeSection and make badgeSection VISIBLE. I prefer this over building a separate badge view, because progressText already refers to labelView, so later progress updates keep reaching the same view. I still need to check how often this setup runs. If it runs more than once, adding the same view again would throw, because it would already have a parent. I should also check that adding it does not break the setX positioning within the container.

The test needs to be an instrumented test in RadarFragmentTest, run against StandInServer. It waits until the model has more than one time moment. It then finds the moment with isNow set and waits until that frame's tile has loaded. After that it looks up badge_section on the seek bar and asserts two things: the section is VISIBLE, and its first child is a TextView that reads "LIVE".